In the Realm sync transactions, the array that holds the ids from the server response is named `items`. It reads like it holds the response objects themselves, so the orphan-deletion step is harder to follow than it should be. Give it a name that says it holds ids.

In `AdTransaction.execute`, the code builds an `Integer[]` called `items`, one slot per `Ad` in `response.body()`, and fills each slot with `getId()`. The array goes to `realm.where(Ad.class).not().in("id", items)` so that ads the server no longer returns get deleted. Then the whole list is upserted with `insertOrUpdate`. The logic is fine. The name is the problem, because the array holds ids and not Ad items, and `ids` says that plainly. I keep this to a rename only. I leave the repeated casts and loop as they are, since cleaning those up would make a one-word rename harder to review.

The same pattern probably exists in sibling transactions, such as Bank, Coupon, Lounge, Payments and NewsSocial, and those should get the same rename so they stay consistent. A similar naming issue in a deserializer may be worth a look too. Behaviour should not change, so the tests I need are existing or simple ones. They should check that ads missing from the response are removed and that returned ads are upserted.